Test classes keep reading on-screen text by casting the result of findViewById to TextView and calling getText().toString() inline. Some classes also define their own private copy of a helper that does this. It should be shared in one place so assertions stay short and consistent across all activity tests.

In RemindersTest the Statistics check casts stats.findViewById(R.id.participate_txt) to TextView and converts its text to a string inline. The only reason this file imports android.widget.TextView is that one cast. AttendanceTest and TempleViewTest each keep a private static text(...) helper that does the same thing, so the logic is copied. MainTest and SignUpAndGalleryTest repeat the cast inline too. I'm moving a single protected static text(Activity, int) into the AppTest base class, which all these tests extend, and deleting the private copies.

I'll put it in the base class and not in a separate utility class because tapRow and next already live in AppTest. The helper casts to TextView, so the EditText email field still works, since EditText extends TextView. Here I replace the inline cast with text(stats, R.id.participate_txt) and drop the TextView import. The assertion, that the text starts with "During the last 24 months", stays exactly the same.